Clean up redundant casts in the chat topic code. The subscriber name check in TopicsCheckerUtil casts the first subscriber to ChatSubscriber even though the list already gives that type. The unneeded cast and its import add noise and hide what the types really are.

When TopicsCheckerUtil filters topics, it rejects any item whose subscribers list is null or empty, whose first entry is null, or whose first subscriber has an empty full name. For that last check it casts item.getSubscribers().get(0) to ChatSubscriber before calling getFullName(). The cast compiles away to nothing only if the ChatItem subscriber list is already typed with something that has getFullName(), probably ChatSubscriber. I need to confirm that in ChatItem before dropping the cast. If that holds, the cast is just noise, and the ChatSubscriber import exists only to support it, so both go.

The null checks and the LOG.error plus continue path stay exactly as they are, so behaviour does not change. Related handlers and ChatApiHelper carry the same kind of redundant cast on listeners and handler constructors, and I'm tidying those alongside. Compiling is the real check here. An existing test, if any, should still show a topic with an empty first-subscriber name being skipped.